The key-value storage that the SDK and its tests share has unclear method names for opening an editor and for reading string and long values. Callers should instead use the readable names edit(), getString(key, default) and getLong(key, default), so that storage access is easy to follow.

Right now the storage type has three unclear methods. aUx() returns an editor. auX(key, default) reads a string. aux(key, long) reads a long. The names differ only by letter case, and aux is also used elsewhere (for example ConnectionStateStore.aux builds keys), so a call like storage.aux(...) is hard to tell apart from key building. In this test, the store helper casts storage.aUx() to PrefsStorage.PrefsEditor, and the assertion on the cached file path uses storage.auX. I am renaming the methods outright rather than adding aliases next to them. Aliases would leave two spellings for the same operation, and the confusion would stay.

Because it is a rename, every caller has to move at the same time. That covers this test, PartnerCredentialsTest, ReportUrlTest, VpnConnectTest, TransportConnectStep, EventDispatchTask, both ConfigTask classes and SuspendTask, and probably more that I still need to search for. The editor's own methods (aUx, Aux, aux) stay as they are for now. Behaviour must not change. This test should still see "CafeWifi" as the first SSID, and it should still find that the stored path for "pref:remote:file:path:cnl:fastdownloader_vpn" starts with the app's files directory.